The order status feedback code is hard to read and review. Each status branch (the first branch before "in_progress", "in_progress", the branch matched through q2.l_2.y, and "cancelled") plays a tone through sounds.toneGenerator, but the tone types appear only as bare integers such as 24, 25 and 26. The generator is also cast to ToneGenerator at every use. A reader cannot tell which sound each status makes without looking up the numbers. The code should say which platform tone each status plays, and the redundant casts should go. What users hear must not change.

Right now every status branch in OrderViewModel reads sounds.toneGenerator, casts it to ToneGenerator, and calls startTone only if it is non-null. The call sits in a try/catch that swallows any Throwable, so the haptic and the state update already made still stand. The tone types are magic numbers: 24 with 80 ms for the first two branches, 25 with 200 ms for the branch tested through q2.l_2.y, and 26 with 200 ms for "cancelled". These values correspond to the platform constants TONE_PROP_BEEP, TONE_PROP_ACK and TONE_PROP_NACK. The casts are probably left over from a time when the field's type was looser. The Kotlin result handler casts the same way, and it already uses TONE_PROP_NACK by name.

I'm replacing each integer with the matching named constant, so the values stay identical and behaviour does not change. I'm dropping the casts and reading the field directly. That only compiles if toneGenerator is declared as ToneGenerator (nullable), which I still need to confirm. I considered pulling the repeated try/null-check/startTone block into a single helper. It would cut duplication, but it restructures more than this cleanup needs and moves the comments around, so I'm keeping the blocks inline. The null check and the catch-all stay as they are, so a missing generator or a failed playback still does nothing.

The other places that follow this pattern need the same treatment. The Kotlin error path in OrderResultHandler becomes a plain safe call. In UiHelpers, the system-app check can use ApplicationInfo.FLAG_SYSTEM instead of the literal 1. A test should pin down the (tone type, duration) pair for each status branch, and check that a null generator, or one that throws, leaves the state update intact.